The connection screen tests never exercise what happens when the proxy service reports its live status back to the screen. The fake service binder records incoming messages but never answers a client's registration, so the status line ("Exit proxy connected on port …"), the per-network rows for Wi-Fi and mobile data, and the tap-to-copy credentials for a network slot all go untested. I want a test that has the service report a running status with an active Wi-Fi slot and then checks that the screen shows it correctly and that the slot's username and password can be copied.

Right now the test rule installs the key store and binds a Messenger whose handler copies each incoming message into `received`. That is enough for tests that check what the screen sends to the service. It is not enough to check what the screen does with data coming back. In effect the service is silent, so every test sees the screen as if the service never reported anything. Rendering driven by status replies is therefore untested.

I want to keep that binder but let it reply when a test asks. I'll add a `status` Bundle field, null by default so current tests behave as before. When a message with `what == 1` arrives and `status` is set, the handler sends back a message with what 100 and that bundle as data, through `message.replyTo`. I'm assuming 1 is the register message and 100 the status reply; I still need to check both values against the service's protocol constants. I'll use the literals here rather than pull in the service class, so the fake stays a plain binder. A RemoteException from the send becomes an AssertionError so the test fails loudly. The handler also has to return true, because the lambda body is now a block.

Ordering is a concern. The status has to be set before the activity binds and registers, so the test sets the prefs and the bundle, then recreates the activity through the scenario. Prefs come first: the exit proxy turned on in allocator mode, a Wi-Fi username, and the password encrypted into SecretStore under `network_exit_password_wifi`. The bundle holds phase RUNNING, frpcPhase running, wifiRemote 20002, wifiActive true and wifiConns 3.

The test should check four things. The header reads "Exit proxy connected on port 20002". The Wi-Fi row reads "Wi-Fi: active on port 20002, 3 connections". Mobile data, with nothing reported for it, reads "Mobile data: not available". After "Show details", tapping the username and then the password puts each value on the clipboard. This locks in both the text derived from the status and the decrypted password reaching the UI.